The task class that clears a grocery list is named StoreTask. That name suggests it has to do with stores, but it only clears a list's items (kind 0) or empties its cart (other kinds). The class and every place that uses it should get a name that says what it does, so readers don't misread the clear paths.

StoreTask holds an owner GroceryList and an int kind. Its doc says kind 0 clears the list's items and any other kind empties the cart. It has nothing to do with GroceryStore, but the name reads as if it does. In UiRunnable a kind-0 task goes onto pendingActions before clearItems runs and the listener is told by list id. In ShoppingListFragment's clear-cart confirmation a kind-1 task is added, run, and then onChanged fires. I'm renaming the class to ListClearTask because that matches its documented job, and the kind int stays as it is. Splitting it into two classes would be a bigger change in behaviour than a rename needs.

Behaviour must not change. Only the class declaration and its constructor, the imports, the constructor calls, and the UiRunnable comment that names the class get updated. Other references probably exist elsewhere, in reflection, serialization of pendingActions, or ProGuard rules, and they still need a look. Tests should confirm that kind 0 clears items and kind 1 empties the cart, the same as before.